The view code resolves colours and drawables through several in-house helper wrappers (ContextResources, ColorResources and others), which makes lookups inconsistent from class to class. CounterView's icon tint should resolve the white colour the same standard way the rest of the app is moving to. It should look exactly as it does now.

In CounterView.setIcon the icon tint currently comes from ContextResources.getColor with the icon's own context and R.color.white. That colour then goes to setColorFilter with PorterDuff.Mode.MULTIPLY. Across the codebase the same kind of lookup goes through several wrappers: ContextResources, ColorResources, and an oddly named c0.a_2.c call in ContextDescriptionBuilder. The need is to settle on one standard entry point so every colour and drawable lookup reads the same. The support library's ContextCompat already handles older API levels, so it is the natural choice. I would rather call it directly than keep routing through a home-grown shim.

The change here is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The MULTIPLY mode and the listener on the whole view stay as they are. BadgeView, RoundedImageWithBorder and ContextDescriptionBuilder get the same treatment. Once nothing uses ContextResources it can probably be deleted, but other callers still need a look first. A test should check that the icon's colour filter still resolves to R.color.white.